Several names in KeyManager misdescribe what the code does. The public method that decrypts stored values is called decode. The one that encrypts with the public key is called encryptSign, though it signs nothing. A local in the device ID logic is called a salt but holds a SHA-256 hash. The names should match the behaviour so callers aren't misled.

Right now decode(String) just forwards to keystore.decrypt, and encryptSign(byte[]) forwards to keystore.encryptWithPublicKey. Both names hide what happens. "decode" suggests something like Base64 rather than decryption, and "encryptSign" implies a signature. In generateDeviceId, the variable salt is the SHA-256 of the public key's encoding, or of uniqueAppId when that is set, and it is Base64-encoded into deviceId. It is never used as a salt. I'll rename the two methods to mirror the keystore calls they wrap, which matches the existing encrypt naming style, and rename the local to hash. I won't add new wrappers or keep the old names as deprecated aliases, because the method bodies stay identical.

This is a behaviour-neutral rename, so deviceId and the stored formats stay the same. The public method names do change, so every caller must move over. That includes SecurePreferences' read and write paths and SecurePreferencesTest, and any other users still need a search. The existing round-trip test, which encrypts a token and asserts that decrypting it gives "T1", should keep passing under the new names.